Preference keys and Google Analytics labels are typed as raw string literals throughout the app, including the launch-frequency preference and the timing category and variable in the application class. A typo would silently split analytics data or lose a stored value. These names should be defined once and reused everywhere, so that reads, writes and reports always agree.

In onCreate the application class reads a long stored under the literal key "launchFrequency". When that value is non-zero, it sends a timing hit whose category and variable are Polish literal strings, with the elapsed milliseconds as the value. It then writes the current time back under the same literal key. The read and the write have to match exactly, and if anyone edits only one of them, the stored timestamp is never found again. The tracker labels are also spread across fragments: screen names such as the login and registration screens, and event categories for the talk window and subscription end. That makes them easy to let drift.

I'm moving the preference key into Constants as PREF_LAUNCH_FREQ and the tracker labels into Constants.GoogleTrackers, as TIMES_CATEGORY and TIMES_LAUNCH_FREQUENCY. I'm doing this rather than adding string resources because these are identifiers, not user-facing text. The constant values must equal the current literals exactly, "launchFrequency" included, or existing installs would lose the stored timestamp and the reports would split. Some of the other fragments that use literal tracker names get the same treatment. A test should check that each constant's value matches its old literal.